The genre view model and its neighbours still refer to androidx lifecycle types by short, unclear names. `r` is used where `MutableLiveData` is meant, `c0_2` where `ViewModelProvider` is meant, and there are bare calls like `d()` and `l(...)` on those fields. Anyone reading or changing how genres and their songs are loaded has to guess what each call does. The code should use the real androidx names and their readable accessors so the loading logic is clear. It should behave exactly as it does today.

Today GenreViewModel keeps two holders, genreData and genresData, typed as `r`. When no genreId is set, it checks `genresData.d()` for null. If the value is null, it lazily creates the shared AlarmListViewModel repository and schedules an AlarmListTask. If not, it re-emits the current value through `l(...)`. When a genreId is set, the genre is loaded through LoadAlarmTask into genreData, and its songs go through FetchSongsByGenreTask into itemsLiveData. The factory implements `c0_2.b_2`. None of these names say what they are. From the way they are used, `r` is MutableLiveData, `d()` is getValue, `l()` is postValue, and `c0_2` is ViewModelProvider.

I'm doing this as a rename to the real androidx types. I'm not adding wrappers or helper accessors. The sibling models (LocationViewModel, ListViewModel) and GenrePreferencesFragment are being moved to the same names, and a wrapper would only add a second layer of indirection. The nested factory interface `b_2` keeps its name for now. Only the outer type becomes ViewModelProvider, so the factory still satisfies whatever the fragment uses. The local variables inside the loading paths take the new type too. The task classes they are passed to probably need matching constructor signatures, which still needs a look. itemsLiveData is declared in BaseListViewModel, so that field's type has to agree as well.

Behaviour must not move. The null check still gates the first load. The else branch still posts the same list instance back, which differs from ListViewModel, where a copy is posted. A test should pin down three things. The first call with an empty genresData schedules exactly one AlarmListTask. A later call re-posts the existing value without a new load. With a genreId set, both the genre and its songs are requested.